In SearchDialog, the search-keyword analytics call spells out the fully qualified MobclickAgent class name inline, while everything else the file uses is imported at the top. Tidy this so the class is imported and the call reads like the rest of the file. Tracking behaviour must stay exactly the same.

When a keyword is submitted and is not empty, SearchDialog records a "search_key" event with the keyword through com.umeng.analytics.MobclickAgent.onEvent, written with its full package path. It then shows the result panel and saves the history. Every other class the file uses comes in through the import block, so this one call stands out and is harder to read. The fix is to import MobclickAgent next to the other imports and call it by its short name. The alternative of leaving the inline name changes nothing at runtime. It only keeps the inconsistency.

This is a readability change only. The event id, the arguments and the order of calls around it stay the same. I need to check that no other class named MobclickAgent is already imported here, or the short name would clash. No other file needs changes. The existing build is enough to verify it, and there is no new behaviour to test.